The fragments' initViews methods still cast the result of the $ view-lookup helper to the concrete view type (LinearLayout, SwipeRefreshLayout, ListView and others), even where it appears to return a generic type already. These casts are redundant noise. They should go so that view binding reads cleanly and matches across fragments.

In ContactRecordsFragment.initViews, noContentLayout, swipeRefreshLayout and listView are each assigned from $(R.id...) with an explicit cast to LinearLayout, SwipeRefreshLayout and ListView. BaseRecyclerViewFragment already assigns reload and internalEmpty straight from $(R.id...) with no cast. That suggests $ itself is declared generic and infers its type from the assignment target, so these casts add nothing. I need to confirm $'s signature in BaseFragment before dropping them. If $ still returned View, the code would stop compiling.

I am not adding a typed wrapper method or switching to getView. I am leaving the call sites as they are and only removing the casts. The same cleanup belongs in RemindFragment, ContactFragment, BaseRecyclerViewFragment and the cast inside BaseFragment.getView. One edge case matters: a generic $ moves the unchecked cast inside the helper, so a layout/type mismatch still surfaces as a ClassCastException at assignment. Behavior does not change. A successful compile plus opening each fragment is the real check.